The player activity's onDismiss handles the quick-setting dialog's dismiss commands with bare numbers 1, 2 and 3. Nothing links those numbers to what the dialog sends, so a renumbering could silently open the wrong screen. The handling should tie directly to the dialog's own command meanings.

Right now onDismiss in BasePlayerActivity switches on raw integers. Case 1 opens the main settings. Case 2 opens the equalizer, but only when readyToAction() says the service is bound, because it needs mPlayerService.getCurrentAudioSessionId(). Case 3 opens theme settings. Only a comment explains the numbers. If QuickSettingDialog ever changes what it passes, this switch will not notice. The same problem exists for the quick-setting commands that AlbumArtFragment and StyleArtFragment handle with 1, 2 and 10, so those are being moved to QuickSettingFragment constants at the same time.

I will reference named constants on QuickSettingDialog instead of defining local ones here, so the dialog stays the single source of truth. If they don't exist yet they need to be added there. Their values must stay 1, 2 and 3, or I have to check every sender. Behaviour should not change, including the readyToAction guard. A test should pin that each constant still routes to its screen.